The menu-item content in the meeting UI builds its spacing and icon sizing through helpers that take the current composer and a raw integer bitmask, and it calls these through holder objects. That is fragile and hard to read. The permissions menu row should be written as ordinary Compose, with the same 20-size, 0.6-alpha icon and a 12dp gap before the label.

Today the permissions menu item in ComposableSingletonsActiveSpeakerUIKt10 draws a Tune icon. The icon's modifier comes from ModifierHelper.sizedAlphaModifier(20, Modifier, 0.6f). The gap after it comes from AdapterUiHelper.spacerWidth(12, Modifier, currentComposer, 6). Passing currentComposer and an opaque 6 by hand ties the lambda to composer internals, and nothing in the file explains what that 6 means. I want the gap expressed the normal way: a Spacer with Modifier.width(12.dp). That keeps the 12 value and lets the Compose compiler handle the composer. The sibling menu items are being moved the same way, so they end up consistent with each other.

For the icon I'll call the top-level sizedAlphaModifier in com.zoho.chat.zohocalls directly, with 20f, Modifier and 0.6f. I'm not reaching through ModifierHelper. It probably takes a Float now, so I pass 20f, but I should confirm its signature before relying on that. With AdapterUiHelper, ModifierHelper and currentComposer gone, their imports must go too. I need to add imports for Spacer, width and dp. The icon, tint, string resource, color and style stay as they are. A screenshot or layout test should pin the icon at 20 with alpha 0.6 and a 12dp horizontal gap before the permissions text.